Photo-related screen tests break once more than one test in a run uses FileProvider: the first test's shared folders persist and later tests resolve content URIs against stale locations. Each test should start with clean FileProvider state so photo tests pass in any order.

Right now the base test class starts a SellerApiServer on a free port in startServer and points the seller.api.host property at it. It does nothing about FileProvider. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. Robolectric gives every test a fresh application and fresh file directories. The static map survives between tests in the same class loader, though. So the second test that calls getUriForFile, or opens a content URI, gets the first test's folders, and the photo's file falls outside the cached roots.

I'll clear that map in the same setup method, before each test runs. There is no public reset on FileProvider, so I reach it through reflection with getDeclaredField("sCache") and setAccessible, then clear it as a Map. Doing this in the shared base class covers every subclass, including the new personal-info photo tests. Those tests take a camera photo and then pick from the gallery, and they should now pass both alone and when run one after another. If a future support library renames the field, the reflection will fail loudly at setup, which is better than a silent stale cache.